RouteObserver reads the view model's current direction list and selected direction through the short `d()` accessor. The code around it is moving to the standard LiveData `value` accessor. This observer should use the same readable accessor so it stays consistent and keeps compiling with the rest.

In mode 1, RouteObserver pulls `directionPairs` from `mRouteViewModel` with `d()` and then drops the list when the selected tab index falls outside it. Later, when it tints tabs, it compares each pair's direction with `selectedDirection.d()`. The view model code nearby, such as TripInfoViewModel, is switching from `d()` and `l(...)` to `value` and `postValue(...)`. So this file should read through `value` as well. If the short accessor stops being used or goes away, these two reads would otherwise stand out as inconsistent or fail to build.

Both reads are synchronous reads of the current value, so `value` should behave the same here. I'm not switching to `observe`, because the observer already runs on a change and only needs a snapshot. I'm leaving the nullable handling, the bounds check and the tab tint logic as they are. Other callers of `d()` probably still need a look. A test should check that the tab matching the selected direction gets `directionNameSelected` and is selected in its parent TabLayout.